The pie-chart report callback launches its async body on the generic Android main dispatcher, not on the dispatcher the uni-app x runtime uses for DOM and ref work. Updates to the chart data ref could run out of step with the framework's rendering. The body should run on the runtime's DOM coroutine context.

Today `PieReportFormDataResLambda.invoke` wraps its work in a `UTSPromise` and starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. Inside a try block it handles the response and updates `pieDataMap`, and any throw rejects the promise. The reactive `Ref` and the chart belong to the uni-app x runtime. That runtime keeps its own coroutine dispatcher for DOM-side work, which `UTSAndroid.getDomCoroutineDispatcher()` exposes. Plain `Dispatchers.Main` may not be the same thread or queue, so ref mutations and chart calls can happen outside the framework's expected context.

The fix is to hand that dispatcher to `CoroutineScope`. The `Dispatchers` import is then unused and can go, and `UTSAndroid` gets imported. The try/catch and the resolve/reject flow stay as they are. I should probably check the other report lambdas for the same `Dispatchers.Main` pattern and switch them too. A test should confirm that the promise still resolves on success and rejects on a bad cast or a null chart. It should also confirm that `pieDataMap` updates are seen by the page after the callback.